On the app usage duration screen, the code that fills the list and opens an app's settings screen cannot properly reach the fragment's state. It reads a private binding as the wrong layout type, and it has no place to record which package was opened. The run-info offset for each item also needs to match by package key.

Right now `SecurityAppUsageDurationFragment` keeps `bindingLazy`, `adapter` and `activityLauncher` either private or behind Kotlin accessors. The Java `AppUsageDurationCallback` reaches into `bindingLazy.getValue()` and casts it to `RecyclerViewBinding`, but the fragment's binding is an `AppUsageDurationBinding`. I want to make `bindingLazy` public so Java can call `getBindingLazy()` and get the right type. Because it is a `by lazy` delegate, `@JvmField` is not an option for it. I will put `@JvmField` on `adapter` and `activityLauncher`, and add a nullable `selectedPackage` that the callback sets when it opens a settings screen. `SecurityAppUsageTimesFragment` and its callback need the same treatment (`getBinding()`, `FragmentSecurityUsageTimesBinding`), and `AppUsageFragment` needs its fields exposed too.

In the result handler, the offset is counted with `filterValues` on each entry's `packageName`. I will switch it to `filterKeys` and compare the key with `item.first`, since the map is probably keyed by package name. Map keys are unique, so this count can only be 0 or 1. I should check that this matches how `appRunInfoMap` is filled. A test should confirm that the callback finds the recycler view through the duration binding, that the offset is counted by key match, and that `selectedPackage` holds the last package opened.